The item class shared by the inventory, equipment shop, shop event and equipment list screens has an unclear name that hints at neither equipment nor anything else. Anyone reading these screens has to open the class to learn what the selected item, the visible item lists and `getSelectedItem` actually hold. Please give this type a name that says it is an equipment item and use it everywhere the old name appears. Screen behaviour must stay exactly the same: selection, quantity dialogs, grid drawing, icon assignment and list filtering should all work as they do now.

In InventoryScreen today, `visibleItems` is a raw `Vector`. Every read from it is cast to `ItemInfo3`: when selection is reset, when an item is picked, in the quantity dialog in `update3`, in the grid drawing loop, in `setItemImage`, when the list is rebuilt from `allItems`, and in `getSelectedItem`. The `selectedItem` field is typed `ItemInfo3` as well. From how the screens use it, the class holds name, code, image, count, durability, equipped, maxStack and expiryDays. In the other screens it also holds category, quality, description, slot, stackCount, showDetails and `describeBonuses()`. In other words, it is an equipment or shop item. Its name says none of that, and it is unclear what the "3" refers to.

The fix is a plain type rename to `EquipItem`, done everywhere in one go. Java has no type alias. Keeping `ItemInfo3` and adding `EquipItem` as a subclass or wrapper would leave two names for one concept. Mixing them would also risk `ClassCastException` on casts from a `Vector` filled elsewhere. So the class itself gets the new name, and every declaration, cast and return type follows. The collections stay raw `Vector` with explicit casts, because the code is written against the old collection API and does not use generics. I won't change that here, so the casts simply switch to the new name. I am also leaving the stray double semicolon on the `selectedItem` declaration and the unchecked index in `getSelectedItem` as they are. This task is only the rename.

Several other files have to change with this one. EquipShopScreen casts items in selection, drawing, category filtering and when adopting a new list. ShopEventScreen extends InventoryScreen, keeps its own `selectedItem` field and `filteredItems` list, overrides `setItemImage`, and assigns `getSelectedItem()` to a typed local. So its types must agree with the base class's new return type, or it will not compile. EquipListScreen exposes `findItem` and `getSelectedItem` with the old return type, and its `tickItem` casts too. Any code that builds these items, probably where shop or inventory data is parsed, and any caller of these public methods also needs the new name. I will search the whole project for remaining references, including comments and string-based class lookups, if there are any.

There are no behavioural edge cases, since only type names move. The one risk is a missed reference. In a raw-collection codebase that would be a compile error, not a silent fault, unless something refers to the class by its name as text. That last case is why the project-wide search matters.

For verification, the project must compile with no remaining references to the old name. Beyond that, a test should show the screens behave the same. Resetting selection should set every visible item's durability to 0 and equipped to false. `setItemImage` should assign the image only to items whose code matches. Rebuilding the inventory list should copy all items in order. `getSelectedItem` should return the element at the selected index. EquipShopScreen should still filter by the player's category.